The action that triggers a bike list refetch is named LogoutEvent. It is dispatched after user loads, bike registration, trial claims, rides in progress and refresh requests, none of which are logouts. The name misleads readers and invites misuse. It should be named for what it does, reloading bikes, with no change in behaviour.

Right now BikeEffects answers a LogoutEvent by calling fetchBikes(dispatch), and BikeReducer answers it by setting loading to true, loaded to false and error to null. Every dispatch site uses it as "refetch the bikes". The loader view model fires it right after UserUpdatedEvent. The registration presenters fire it before BikeLoadedEvent. The refresh request, the ride-in-progress check and the trial-claim completion fire it too. None of these is tied to logging out, so the name is just wrong. I rename the class itself to ReloadBikesEvent. A second action aliased to the old one would keep the misleading name alive.

The class has no fields, so this is only a rename. In this file that means the import and the is-check in the effects chain. The reducer, the presenters, the view models and the comments that mention the event need the same rename. I still need to check for other references, such as tests or Java reflection. A test should pin down that dispatching the renamed event still sets the loading flags and still triggers exactly one fetchBikes.